The Quick Bet settings screen still uses the old in-house UI kit and helpers: its own toggle, text field, spacer and theme colour lookups, the old button registry, and util formatting and parsing functions. Several style values are referenced through unclear one-letter names. The rest of the app is moving to Material 3 and the newer shared components and utils, and the view model now exposes its bet limits under new names. The screen should look and behave as before while building against the current libraries, with no references to the retired packages.

Today the screen builds a header row with the Quick Bet title, an icon and the allowed range, plus a ToggleSwitch. Below that it shows an AppTextField for the amount, an info row, a FillSpacer and a save button taken from UiComponents. Colours come from colorOf(themeColors()...) or from members with unclear names such as MaterialTheme.colorScheme.u, FontWeight.g and typography.b. Limits are read from viewModel.minBet and maxBet. Text is shown with formatDoubleOptional and formatDoubleFixed, and parsed with toDoubleOrZero and toDoubleOr. All of that points at packages being retired, and the view model now exposes minSingleBetAmount and maxSingleBetAmount, so the screen has to move.

I am mapping each piece to its plain equivalent rather than writing local wrappers that mimic the old API, because wrappers would keep the old vocabulary alive. ToggleSwitch becomes Material 3 Switch with the same checked and onCheckedChange. AppTextField becomes OutlinedTextField, and its trailingContent slot becomes trailingIcon. FillSpacer becomes Spacer with weight(1f), which works because it sits directly inside the Column. The save button comes from AppComponents.get().primaryButton, and it keeps the same label, modifier, enabled flag and click lambda. For colours I pick semantic roles: background for the container, onSurface for the title, onSurfaceVariant for the secondary texts, and primary for icon tints, replacing Color.h. The unclear font weights become Normal and Medium, and the title style becomes bodyMedium. The bar icon painter goes away, and the title icon reuses ic_info_filled through iconPainter.

For parsing I use the standard toDoubleOrNull with explicit fallbacks. That keeps the current rules visible at each call site. Unparseable text counts as 0 for validity, Done saves with a 0.0 fallback, and Save falls back to the minimum bet. Those two save fallbacks already differ, and the comments say so, so I keep them as they are. I still need to check whether the old helpers accepted inputs such as comma decimals that toDoubleOrNull rejects. DecimalDigitsInputFilter probably limits what reaches the field, but that needs a look.

Formatting moves to formatDoubleFixed and formatOptionalDecimals from app.util4. The maximum in the limits text loses its normalizeAmount step because I have no counterpart for it in the new set, so the range label may render slightly differently for some values. I should compare it against a few real limits. One invariant matters more. The initial input and the hasChanged comparison must use the same formatter. If they differ, Save would be enabled the moment the screen opens with a saved value, so both go through formatOptionalDecimals.

Some edge cases stay as they are. Empty input is invalid, and the range check is inclusive on both ends. With no saved value, hasChanged compares against null, so any valid text enables Save. The remember(initialInput) key still resets the field when the saved value changes. After the swap I also need to clean up imports: drop Color if nothing else uses it, and make sure Spacer and MaterialTheme are imported. Callers elsewhere that read minBet or maxBet probably need the same rename.

A test should pin the validity rules: empty input is rejected, min and max are both accepted, values just outside are rejected, and unparseable text passes only when the minimum is 0 or less. It should check that an untouched screen with a saved value keeps Save disabled. It should confirm Done sends 0.0 and Save sends the minimum when parsing fails, and that the limits label reads "min - max" with the currency sign.